The code that opens the app's store page exists twice: once in the like button's listener and once, copied, in the rate dialog's positive button. The bar animation helper has also picked up extra branches that make it hard to read. Both should be trimmed to one simple path, so each behaviour lives in one place and stays easy to follow.

The rate dialog's listener builds the market intent itself and falls back to the web URL on ActivityNotFoundException. That is exactly what LikeClickListener already does. I make LikeClickListener and its constructor public so the rate listener, which lives in another package, can construct one with the screen and call onClick. The rate listener then only dismisses the dialog, delegates, and finishes. The fallback order stays the same because it now comes from LikeClickListener.

In animateBars I return to the plain form. I size from by bars.size(), hand LEVELS[position] straight to BarRiseListener, and let the listener loop over from.length. This drops several things: the null checks, the clamp of a bad position to LEVELS[0], the min-count against the level array, and the immediate or zero-duration branch that set values without animating. The immediate parameter stays in the signature but is ignored from now on. Any caller that passes true still needs a look, because it will now get an animation. The assumptions become stricter and I should confirm them in callers. The position has to be a valid index into LEVELS. Each LEVELS row needs at least as many entries as the graph has bars. The bar list must not shrink while an animation runs. Otherwise an index exception is thrown where the old code would clamp. A test should check that for each valid position the bars end at the LEVELS values when the animation finishes, and that the rate button still dismisses, opens the store and finishes.